The Robolectric test classes each keep their own private way of starting the main screen. This one has `arrancarMain`, and the games tests have `abrirMain`. Each copy starts the stub server, initialises Firebase, marks the offline explanation and the notification-permission prompt as already seen, and then builds `MainActivity`. Because the copies are kept separately, they can drift apart, and a fix to start-up in one place may not reach the others. The tests should start the main screen one shared way, as a user who has seen the intro would, so that every suite opens it identically.

In this test class, `arrancarMain(Intent)` does four things. It starts `ServidorStub`, calls `Pruebas.iniciarFirebase()`, sets `explicacionOffline` and `pedirPermisoNotis` to true in the "ajustes" preferences, and then returns the activity from `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. The search test, the switch test, the generation panel test, the type panel test, the random-Pokémon test and the notification test all start through it. The games test class has its own `abrirMain()` for the same job, and those helpers probably match closely enough that nobody sees when one changes.

The shared `Pruebas` class already holds what the suites have in common: Firebase start-up, waiting, pictures. The main-screen start belongs there as well. I am adding `Pruebas.abrirPantallaPrincipal(Intent)` with exactly the body of `arrancarMain`. It takes an Intent rather than nothing, because the notification test passes the intent saved from the notification's content intent. That test needs the screen to open the news link from that intent, so the Intent parameter has to stay. Callers that only need a plain launch pass `new Intent()`.

I could keep the private helpers and have each one delegate to the shared method. That would still leave one small wrapper per class to maintain, and the wrappers would hide where start-up is defined. Calling `Pruebas.abrirPantallaPrincipal` directly at each site is clearer, so this file loses `arrancarMain` and the games tests lose `abrirMain`. The roulette checks there open the screen several times within one test, and each of those calls has to switch over too.

At the same time, `Pruebas.esperar` gets stronger. It now advances the main looper by 20 ms each round instead of only idling it, so layouts and delayed posts run. That lets the team-builder tests drop their private `esperar` and use the shared one. The shared `esperar` keeps its 30-second deadline rather than a fixed count of iterations. The background-filter shadow also moves into `Pruebas` as `FiltroComoEnElDispositivo`, and the team-builder class's `@Config` points to it. Separately, the first team test clears FileProvider's static cache of paths, because each test runs with its own cache folder. After these moves, some imports in this file, such as `Robolectric` and possibly `RuntimeEnvironment`, may no longer be used and need a check.

No test here should change behaviour, because the start-up steps stay the same, including the two preference flags that keep the intro dialogs from appearing. The existing assertions are the check. The search list still has to reach 1025 rows. The panels have to open their lists. The tap on the notification has to lead to an `ACTION_VIEW` for the news link. If any of these starts failing after the switch, the shared helper has diverged from what this class used to do.